If the polling interval of the instrument reader is shortened while a long countdown is running, the new, shorter interval has no effect until the old countdown runs out. Whoever sets a faster interval expects sweeps to speed up from the next tick, not after possibly an hour.

Right now setNewIntervalo in LectorIntrumentos clamps the value between MinIntervalo and MaxIntervalo and stores it in intervalo. It leaves counter untouched, and its own comment says so: the new interval only takes effect after the current count ends. The tick loop probably counts down counter in 100 ms steps, so a reader left at 3600000 keeps waiting out the old count even after someone asks for 100. I plan to reload counter with intervalo/100 at the end of the method, after the clamping, so the reset uses the clamped value. I will also rewrite the comment so it matches. The catch is that a longer interval now restarts the count too.

The test in ConectorSerialTest sets 100 before iniciar while a long interval is probably still in effect. It then waits for two full sweeps, 2 * conf.getAdress().size() readings, each within 5 seconds. Afterwards it stops the sweep and restores 3600000 so later tests keep their quiet state.